The shared helpers for toasts, blank checks and opening URLs call into opaque single-letter classes and methods for coroutines and string handling. Nobody can tell what those calls do, and the code is fragile against library updates. Please make these helpers use the standard Kotlin and kotlinx.coroutines APIs under their real names, with behaviour unchanged. Toasts must still show on the main thread, blank checks must still treat whitespace as empty, and URLs without a scheme must still get "http://". Also add a plain error-logging call next to the existing logging helpers.

Today toastInfo builds a ToastTask and passes it to a.i0 along with q0.f, m_2.b, a null, the integer 2 and another null. ToastTask extends h_2, implements c<y, d<? super j_2>, Object>, and overrides b, e and h. Reading those together, I believe a.i0 is a coroutine launch: q0.f is probably the global scope and m_2.b the main dispatcher. The trailing 2 and nulls are probably default-argument plumbing for the start mode. h is the suspend body: a.L0 rethrows a failed result, then it shows the toast and returns j_2.a, which acts as Unit. The names are unclear, and every reader has to work them out again.

So I map each piece onto its library type. ToastTask becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. b becomes create, e becomes invoke, h becomes invokeSuspend, and the body starts with ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the toast on the main thread. I could rewrite the whole file in Kotlin with a real suspend lambda. Keeping it in Java with explicit library calls keeps the shape and the @Keep signatures the same, so existing callers are untouched. Kotlin call sites can get thin wrappers elsewhere.

The string helpers follow the same idea. In isBlankNullEmpty, l.t.e.C is used as a trim before the length check, so it becomes StringsKt.trim on the text cast to CharSequence. The null short-circuit comes first and stays that way, so null never reaches trim. In openUrlInBrowser, l.t.e.z(..., false, 2) reads as startsWith with ignoreCase false, so it becomes StringsKt.startsWith(stringUrl, prefix, false). Being case-sensitive matters: "HTTP://x" still gets "http://" prepended, exactly as before, and I do not want to quietly change that. I also add a @Keep error(String) that forwards to infoError, giving callers a plainly named error log.

Edge cases I need to keep: ToastTask.create ignores its value argument and builds a fresh task with the same message. Toast uses App.appContext with duration 0, Toast.LENGTH_SHORT. The early return in openUrlInBrowser must still run before any URL handling.

The same opaque helpers appear elsewhere, so the change has to reach them too. NitnameDownloadService uses l.t.e.a for case-insensitive name matching, which I think maps to StringsKt.contains with ignoreCase true. Its download launch uses g0.b_3, probably Dispatchers.getIO(). DownloadFileCoroutine uses a.L0 and a nested a.i0 on its own scope. DateComparator uses a.E, probably compareValues. Once these are converted, nothing should still depend on the old packages. I also need to check whether any Kotlin code calls MediaInfo with parameter names that no longer match.

A Robolectric test should pin down the behaviour. isBlankNullEmpty must be true for null, "" and whitespace-only strings like "  \t", and false for " a ". openUrlInBrowser must prefix a scheme-less URL with "http://" in the started intent and do nothing for empty input. toastInfo must produce a toast with the message once the main looper is idled. DateComparator must order notifications by record date.